The payment fragments still read the error code and message from the old `my2c2p`-prefixed fields of the shared base fragment. The base fragment's error state should be referred to by its plain name across every payment screen. That way the mobile, non-UI, channel, kiosk and new wallet/counter screens all report validation failures the same way.

Today MobilePaymentFragment reads `my2c2pErrorCode` and `my2c2pErrorMessage` inherited from PaymentFragment. It does so in two places: in onCreateView when the payment isn't allowed, and after validatePayment fails. NonUiPaymentFragment and PaymentChannelFragment read the same pair, and KioskPaymentFragment reads `my2c2pErrorMessage`. The new fragments, such as GCashFragment, are written against `errorCode`/`errorMessage`. If these stay split, the base class probably carries duplicate fields, or the new screens don't compile. I'm moving every subclass onto the plain names rather than adding aliases in the base. Aliases would let the two names drift apart, and a validator could write one field while the UI reads the other.

Behaviour in this file should stay the same. The same code and message still reach showErrorDialog, and the hardcoded "501" branch for an invalid mobile channel is untouched. The field declarations in PaymentFragment, and whatever validatePayment writes into them, still need a look so nothing else references the old names. Kiosk's callback rename to onAction rides along. A test should fail validation on purpose and assert that the dialog or reported result carries the code and message that validatePayment set.